The editor's drawing code for text boxes still works on the old box model and reads selection from a view-model property that no longer carries it. The editor now keeps its text as layers in the new model package, and its view model tracks the selected layer under a new name. As a result, the layout cannot show the project's layers or highlight the chosen one. The box list should draw every visible layer from the editor's current state and mark the selected layer. Dragging, resizing, overlays and property edits should keep working for each layer.

Today BoxListContent caches a measure object and a layer block keyed on scale, rebuilding them only when scale changes or nothing is stored yet. It then walks the box list and keeps only entries whose visible flag is set, casting each to MemeBox. For every visible box it reads the id and compares it with viewModel.selectedId to decide whether the box is selected. It remembers three callbacks per box (gesture, overlay, content), each rebuilt when its composer keys change.

The problem is that the editor's state no longer holds MemeBox objects. The rewritten EditorViewModel keeps its layers as a List<TextLayer> in sessionState and exposes the selection as selectedLayerId, a MutableState<Long?>. Once the list holds TextLayer instances, the cast to MemeBox fails, and selectedId probably no longer exists on the view model. So this component has to follow the model move to app.model.TextLayer, or the canvas breaks as soon as a project loads.

I'll retarget the component in place: import TextLayer, cast to it where the code now casts to MemeBox, and read selectedLayerId instead of selectedId. The code could also be kept on the old type by mapping layers back into boxes before drawing, but that would keep two models alive and means converting every recomposition. The remember/compare structure stays untouched. The scale keys, the composer.i/g change checks and the e0 writes still decide when blocks and callbacks are rebuilt. The helper classes this file instantiates get their new names: ScaledLayoutMeasure, ScaleLayerBlock, DragResizeLambda, ItemLayoutLambda and PropertyChangeLambda. I still need to check that each one exists with the same constructor shape, that is (scale), (viewModel, 0, box), (overlays, box, viewModel) and (content, box, 0), and that they take a TextLayer rather than a MemeBox.

For edge cases, box.visible and box.id are read as plain fields, so TextLayer probably exposes them as @JvmField properties; that needs a look. A null selectedLayerId must leave every layer unselected, which the existing non-null-and-equal check already handles. New layers carry negative ids counting down from -1 (nextLocalId), so selection must compare on the value, not assume positive ids. Hidden layers must still be skipped before indexing, so the index into visibleBoxes stays consistent.

A test should cover three things. A mix of visible and hidden TextLayers must produce only the visible ones, in drawing order. The layer whose id equals selectedLayerId must be the only one drawn as selected, including when that id is negative, and none when it is null. Finally, changing the scale must rebuild both the measure and the layer block, while an unchanged scale must reuse the stored instances.